On the large-picture trend screen, a user can try to send a comment before the trend detail has finished loading. This happens either by pressing the keyboard's send action in either comment input or by tapping the send button. At that point there is no trend to comment on and the screen crashes. The send should be ignored quietly until the detail has loaded.

mTrendBaen stays null until setDataFromNet runs. Three paths call getPresenter().sendComment(mTrendBaen.getId(), mEtContent) without checking for that: two onEditorAction listeners that react to EditorInfo.IME_ACTION_SEND, and the R.id.btn_send case in the click handler. An early send therefore dereferences null. The first listener already has a comment describing the situation, but nothing acts on it. My fix is a null check at the top of each path. In the editor listeners it returns true so the IME action still counts as consumed. In the switch it breaks. In both cases the keyboard is left open, which seems right because nothing was sent. I could disable the send controls until the data arrives, but that means tracking state in several places. A guard at each call site is smaller and covers every way in.

Other cases in the same switch, such as the attent call, still dereference mTrendBaen.getUser() with no check. Those probably need a look too, but I am limiting this fix to comment sending. A test should send before the detail loads through each of the three paths and confirm there is no crash and no presenter call. After loading, sending should behave as before.